The Wire message classes expose typed copy, build and decode methods named `newBuilder_2`, `build_2` and `decode_2`. The names don't say what the methods do or how they differ from the overridden `newBuilder`, `build` and `decode`. The class docs also tell readers to call these suffixed names. I want them renamed to descriptive names used the same way in every message class: `toBuilder`, `buildMessage` and `decodeMessage`. Docs and comments should match. Behaviour must not change. That includes the required-field check, the decode defaults and what redaction keeps.

Right now `MuteOriginalAudioVal` has the overridden `newBuilder()`, which returns `Message.Builder` and only delegates to `newBuilder_2()`. That method returns the concrete `Builder` and copies `mute_original_audio` into it. The same pairing holds for the builder and the adapter. `build()` delegates to `build_2()`, which throws via `Internal.missingRequiredFields` when the flag is null. `decode()` returns `Object` and delegates to `decode_2()`, which presets the flag to false before reading. `redact` goes through `newBuilder_2` and `build_2`. The class javadoc and the comment in `build_2` refer to these names directly.

The problem is only naming. A numeric suffix doesn't say why both methods exist. The real difference is that the suffixed ones carry the concrete return type and the overrides carry the wider inherited one. I'll keep the split rather than fold each pair into one method. The overrides must keep their inherited signatures, and typed callers such as `redact` need the concrete types. Each method also has its own `MethodCollector` marker pair, which I leave untouched. So the work is a rename: `toBuilder`, `buildMessage` and `decodeMessage`. These match common Wire-style naming and read as the typed counterparts.

The same pattern appears in `NeoGetBannersRequest`, `GetSuiteQuotaRequest`, `LanguageTypeVal` and probably other message classes. They all have to move together so the names stay consistent. Any comment that names the old methods needs updating: the class javadoc here, the "decode_2 presets the flag" note, and the notes in the other classes about defaults and required-field checks. The methods are public, so every call site in the project has to be renamed too. I still need to search the whole project for leftover `_2` references. Outside callers using the old names will break.

Behaviour has to stay exactly as it is. The required-flag check stays in `buildMessage`. `decodeMessage` still presets the flag to false, so decoding never hits that check. `redact` still clears only unknown fields and keeps the flag and `meetingId`. I'm not touching the defaults asymmetry described for `GetSuiteQuotaRequest`. It's out of scope for a rename.

Tests should pin down a few things through the new names:
- `buildMessage` throws when `mute_original_audio` is null.
- Decoding empty bytes through `decodeMessage` gives a false flag.
- `toBuilder` followed by `buildMessage` gives a message equal to the source.
- `redact` drops unknown fields but keeps the flag and `meetingId`.
- The old `build()`, `newBuilder()` and `decode()` entry points still return the same results, so the delegation wasn't broken.